The category list adapter still uses the project's own view-lookup helper and an old item-click listener type. The rest of the app has moved, or is moving, to the standard AndroidX view-binding lookup and a shared click-listener interface. This adapter should follow the same conventions so it keeps compiling and behaving the same. Card binding and tap handling must not change.

Right now the adapter's create path inflates a category card and looks up three required children in order: frameClick, then imgIcon, then txtTitle. Each lookup goes through ViewFinder.findChildViewById. The local `id` always holds the view currently being looked up, so if one is missing, the exception names the first missing child. Only when all three are found does it build a CategoryItemBinding over the CardView root. The public `listener` field is typed as listeners.ItemClickListener. Other screens, such as the drawer dialog, ApiActivity and FakeActivity, are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. That probably means the custom finder is being dropped, and this file would no longer compile if it kept importing it.

I'm making a one-for-one swap of the lookup calls to ViewBindings.findChildViewById. Its contract is the same: it returns the child or null. The nested null checks and the `id` tracking therefore keep the same meaning, and the same view wins when several are missing. I'm also retyping `listener` to app.listener.OnItemClickListener. Code that assigns or calls this field probably needs a look to make sure it matches the new interface's method. A test should inflate a layout missing imgIcon and check that the exception names imgIcon. It should also check that a complete layout produces a binding whose taps still reach the listener.